The search-parameters predicate `hasText()` returns true when the query text is blank, which is the opposite of what its name says. Callers in the security workbench and the search panels read as inverted and invite bugs. The name should match the behaviour without changing any search behaviour.

Right now `SearchCriteria.hasText()` returns `StringUtils.isBlank(text)`, and its own comment says it returns true when the text is blank. Every caller relies on that meaning. In `SecurityWorkbenchDialog`, a blank request forces `forceKursliste`, and a blank command only clears the workbench and returns early. `SearchPanel` resets `lastQuery` on a blank SEARCH. `InstrumentSelectionPanel` clears its lists when the text is blank and the query is not complete. The logic is correct, but the name reads backwards.

I could invert the body so that `hasText()` really means "has text". That would force me to negate every caller, which is easy to get wrong somewhere. Renaming the method to `isTextBlank()` on the `SearchParameters` interface and its implementations keeps each condition exactly as it is. Every caller has to change, including files I haven't opened yet, so I'll let the compiler find the rest. A test should confirm that blank and whitespace-only text still behave as before: empty commands return without searching, and the Kursliste is still forced.